The exercise screen's button label, which drops downward by an animated offset when the button is active, reads that offset through the wrong value type. It should read the animated value correctly so the label's sink offset works and the screen builds and runs consistently with the rest of the project.

In the label drawing code, the vertical offset for the button label comes from sinkOffset, a state holding the animated value. The current code casts it to Dp and calls getValue() to get the float. The rest of this file probably represents dp values with M0.e_2, whose float is held in the field d. If so, the Dp cast either fails at runtime or refers to a type the project no longer provides. The fix is to cast to M0.e_2 and read d. Converting through Dp, or wrapping the value again, would keep the mismatched type in play.

The padding values (14/20 and 9/14 depending on active) and the rest of the Button.text call stay as they are. I still need to check that the animation feeding sinkOffset actually produces M0.e_2 values. A test should render the label in both the active and inactive states and confirm the offset is applied without a cast failure.